MyAlbumActivity still depends on the project's own dialog builder and JSON array helpers from the unnamed package. The app is moving to the standard Android and org.json types. This screen should build its delete-confirmation dialog and its "photos" JSON payload with those types. Dialog behaviour and the request format must stay the same.

Today showDeleteDialog builds its confirmation with DialogHelper.DialogBuilder and chains setPositiveButton with a DialogInterface.OnClickListener. postPhotoUrlToMineServer and deleteMyphotos each wrap the photo list in a JsonArray and put its toString() under the "photos" key of a ParamMap. The same migration is happening in other screens, such as the fragment and the web view activity. The simplest move here is a straight type swap: android.app.AlertDialog.Builder has the same fluent setters, and org.json.JSONArray has a constructor that takes a Collection. No wrapper is needed, and the call sites keep their shape.

I should check that every other builder method chained in showDeleteDialog exists on AlertDialog.Builder. I also need to confirm that JSONArray.toString() gives the same compact array string the server expects, since the comments say "photos" is sent as a JSON array string. The JSONArray(Collection) constructor does not throw a checked exception, so no new try/catch is needed. A test should pin down that, for a given list of paths, the "photos" value is a JSON array string of those paths in the same order.